StatusMessage still refers to generic nested helper names: a Builder, a StatusCode enum and a MessageParser type for its cached parser. Those names collide with or are ambiguous against similarly named helpers elsewhere in the project, so it is unclear which builder and status enum belong to this message. StatusMessage should use message-specific builder and status-code types, and its parser field should use the shared parser type, while its behaviour stays as it is.

Right now StatusMessage stores its status as an int in status_ and exposes it through getStatus, which maps the int back via StatusCode.fromValue and falls back to UNRECOGNIZED when there is no match. setStatus writes code.getValue() into status_. newBuilder casts the result of newBuilderInstance to Builder, and the dynamic-method switch returns a new Builder(defaultInstance) for case 2. For case 5 it caches a lazily created parser in a static volatile field typed MessageParser, checked again inside a synchronized block on StatusMessage.class. The trouble is that Builder, StatusCode and MessageParser are generic names that probably clash with other messages' helpers, so I am moving to StatusMessageBuilder and StatusMessageCode, and typing the parser as zi7. zi7 is an unclear name, but it looks like the common parser type that other messages use, so I am matching that instead of keeping a per-message parser type.

This is a rename only. The int storage, the UNRECOGNIZED fallback, the cast in newBuilder and the double-checked parser caching all stay the same. The StatusMessageBuilder and StatusMessageCode classes have to exist with the same members (a constructor that takes the default instance, getValue, fromValue, UNRECOGNIZED), and every caller that uses setStatus or getStatus needs updating. A test should round-trip each code through setStatus and getStatus, check that an unknown int gives UNRECOGNIZED, and check that newBuilder returns a StatusMessageBuilder.